ZoomLookup still depends on the project's own Lambda1 base and on the Holder type for its kind-2 cases. Those types are going away or being renamed elsewhere. ZoomLookup should build against the standard Kotlin lambda base and the current wrapper type, and keep returning the same scale and range values.

ZoomLookup extends Lambda1 and, in its kind-2 branches, casts `second` to Holder so it can read `spec.scale` or `spec.range`. If the value is present it returns that value. The need comes from the rest of the change. The shared wrapper type is now Wrapper rather than Holder, and the lambda base should be kotlin.jvm.internal.Lambda parameterised on Object instead of the local Lambda1. Left alone, this file would no longer compile, or its cast would fail at runtime.

Swapping the superclass and the cast type is the narrowest fix. I am not restructuring the kind dispatch or the null fallbacks. I still need to confirm two things. Lambda's constructor has to accept the arity ZoomLookup passes up, probably 1. Wrapper has to expose `spec` with the same `scale` and `range` fields. Callers that construct ZoomLookup with a Holder must move to Wrapper. A test should check that kind 0 and kind 1 with a kind-2 wrapper return the spec's value, and return the fallback when the spec's scale or range is null.